Our Android API-level checks are written as bare numbers: 23 in the storage check and on the TargetApi annotation for the SMS permission request, and 9 in the StrictMode guards. A reader has to remember which release each number means. Please express these checks in terms of named platform versions, in the mobileAuthentication screen and the other activities that repeat the same guard, without changing which devices take which path.

In mobileAuthentication, requestSmsPermission carries @TargetApi(23), and requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. The setup code loosens the thread policy with permitAll when SDK_INT > 9. OpenFromSms_Activity and mobileAuthentication_notme repeat that same "> 9" guard. These numbers work, but nothing ties them to a release, and lint prefers the constants. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.GINGERBREAD for 9.

The thing to get right is that behaviour stays exactly the same. M is 23, so ">=" still starts at Marshmallow. GINGERBREAD is 9, and I keep the strict ">" so the StrictMode block still runs only above 9. I could have rewritten that as ">= GINGERBREAD_MR1", but keeping the operator makes the swap easy to check. In mobileAuthentication I write "android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M", which needs Build to resolve; the file probably already imports android.os.Build, but I need to check. OpenFromSms_Activity needs the same check. Since the swaps are compile-time constants, a build plus lint is the main test. Running once on a device below 23 and once on one at 23 or above should still show the same permission flow.